The port-forwarding rules presenter no longer compiles. The helpers it uses have been moved or renamed elsewhere in the project: the host-properties helper, the offline confirm-dialog builder, and the session model types. The presenter needs to build against the new APIs and keep its behaviour. When offline, it should still prompt before connecting. It should still apply the host's inherited settings before opening a port-forwarding session.

Right now PFRulesPresenter imports HostPropertiesHelper from the utils.hosts package. When offline, it builds its confirmation with ConfirmDialogFactory.getNoNetworkDialogBuilder(). Before connecting, it turns port forwarding on in the host's SSH properties and calls HostPropertiesHelper.updateProperties(host), then clears the telnet config and hands off to SessionManager.connectPFSession. The helper now lives under utils.groupconfig and exposes applyGroupConfig. The dialog factory method is now buildWirelessConnectingDialog. A related adapter also moves BaseSession to terminal.core.lib.session.base.model. I will point the import and both calls at the new names. I won't keep a local wrapper around the old names, because that would just hide the move.

Order matters. Port forwarding must be set on the SSH properties before the group config is applied, and both must happen before the telnet config is nulled and the session opens. I keep that sequence as it is. I still need to check that applyGroupConfig merges values and does not overwrite the portForwarding flag I just set. I also need to check that the new dialog builder still lets me chain setPositiveButton. A test should confirm that a connected PF host has port forwarding enabled, has group-config values applied, and has no telnet config.